When the converter builds a model that then fails its own validation check, the half-valid model is still handed back to the caller as if conversion worked. Any failure during conversion should give a null result, so callers can rely on a non-null model being valid.

Right now the conversion method sets model to null, checks the incoming data, gets the model from buildModel, checks that it is not null, and then calls model.doCheck(). Every exception falls into an empty catch, and model is returned as it stands. If data is null or buildModel throws, model is still null, so that path is fine. But if doCheck() throws, model has already been assigned, and the caller receives an object that just failed validation. The comment above the try even says this: the model is returned "as it stands", which is exactly the problem.

The smallest fix is to reset model to null inside the catch, so the single return at the end gives null for every failure. Returning null straight from the catch would work the same way. I keep the single return and update the comment to say that a failure gives null. A test should cover three cases: a model whose doCheck throws gives null, null data gives null, and a valid model is returned unchanged.